The strategy class's accessors have been renamed to describe what they return: the storage-sensitive state, whether the user is low-frequency and low-storage, and whether the user is low-frequency only. The file-metrics config still calls the old names for strategy type, lfls and lfls group, so it no longer lines up with the rest of the module. Move this config onto the current names without changing behaviour. Which clean-opportunity block is chosen, which threshold keys are read and which fallback values are used should stay exactly as they are today.

The config does two things with the strategy state. First it picks a clean-opportunity block. Strategy 1 gets "ssu" and strategy 2 gets "normal". Otherwise, if the user is lfls or in the lfls group, it gets "lfls", and everyone else gets "normal". Then, when a custom config exists, it reads the storage and file-size thresholds. The key is the "_lfls" variant only when the user is lfls. If the key is missing, the fallback is the LFLS constant when the user is lfls or the strategy is 1, and the default constant otherwise. The only problem is the names. The strategy class probably no longer offers getStrategyType, isLfls or isLflsGroup under those names, and the other callers are moving to getStorageSensitiveState and isLowFreqAndStorageUser.

I map each old call to its new accessor and leave the structure alone. getStrategyType becomes getStorageSensitiveState. isLfls becomes isLowFreqAndStorageUser. isLflsGroup becomes isLowFreqUser. I could keep thin wrappers with the old names in the strategy class, but the LRU clean task, the metrics reporter and the exception reporter all call the new names directly. Two names for one value would only drift apart. One thing needs a look: several old accessors on other call sites (isLfls, isRealLfls, isLflsEnabled) now all resolve to isLowFreqAndStorageUser. I should confirm that the old isLfls here meant the same thing, and that getStrategyType gave the same 1/2 values as the storage-sensitive state.

The asymmetries must survive the rename. The check for state 1 and 2 still comes before the low-frequency checks, so a state-2 user who is also low-frequency still gets "normal". The low-frequency-only flag affects only the opportunity block, never the threshold keys. The threshold key still depends only on isLowFreqAndStorageUser, while the fallback also takes state 1. So a state-1 user without a "storageThreshold" entry still gets LFLS_STORAGE_THRESHOLD. The nearby comments still mention isLfls by name, and I may reword them to match.

A test should fix these points. State 1 selects "ssu". State 2 with a low-frequency-and-storage user selects "normal". State 0 with only isLowFreqUser true selects "lfls". State 1 with no custom threshold entries falls back to both LFLS constants while still reading the non-"_lfls" keys.